The contact detail menu's call and message options can't be decided correctly because it reads voice capability and SIM presence off the telephony model as if they were plain properties. These checks need to match how the telephony model now reports them, so the menu builds and reflects real device state.

In ContactDetailMenuDataGenerator I take container.imageLoader, cast it to TelephonyModel, and read isVoiceCapable and isSimPresent as properties. Those two values feed isVoiceCall and isSimCard, which in turn gate the call and message icons along with the CMC check. TelephonyModel is moving to function-style accessors, and isSimPresent() now walks the slots. It checks slots 0 and 1 on a multi-SIM model and slot 0 otherwise. A slot counts as holding a SIM unless its state is UNKNOWN or ABSENT. Property access won't resolve against that.

I switch both reads to calls. I assume isVoiceCapable() is a function too, since it is read the same way, but I should confirm that. I leave cmcManager.isCmcEnabled as a property. The other callers, such as CommunicationViewItemGenerator and ListActionHelperCommon, are being moved to isSimPresent() alongside this. A test should cover a multi-SIM device with only the second slot filled and expect isSimCard to be true. It should also check that an UNKNOWN state counts as no SIM.